The more-options popup for a video history item keeps its callback in a field whose name is misspelled ("Memu" instead of "Menu"). Its constructor parameter is also called deleteCallback, although the callback handles both deleting an item and refreshing the list. These misleading names make the class harder to read and search. The field and parameter should be named correctly, with no change in behaviour.

PopupMenuMore stores an IMenuOperatorCallback in the public field mMemuOperCallback. The constructor fills it from a parameter named deleteCallback. The callback is used in two places. After a delete, it calls onDelete, guarded by a null check. In the rename dialog's confirm click listener, it calls onRefreshList. The typo hides the field from anyone searching for "Menu". The parameter name suggests the callback only handles deletion, which is wrong because the interface also declares onRefreshList.

I'll rename the field to mMenuOperCallback and the parameter to menuOperCallback, and update the assignment and both call sites. Keeping the old field as a deprecated alias isn't worth it for a simple typo. Because the field is public, other classes could read or assign it directly, so I still need to search the project for mMemuOperCallback. Compilation will catch any reference I miss. Callers that pass the callback through the constructor are unaffected, since only the parameter name changes. No logic changes. The null check before onDelete and the unguarded onRefreshList call keep the same form. No new test is really needed. An existing or simple test that builds the popup with a callback and confirms that delete still triggers onDelete would cover the rename.